The stroked-outline icons in the icon catalog are built through a helper whose name says nothing about what it produces. Next to it sits a separate filled-icon helper, and the shared icon code is being brought under consistent names across its helpers. The catalog should build the same stroked icons through the renamed outline helper so that every caller uses one name for one job. Each icon must keep its exact path, stroke width and viewport. Nothing on screen should change. The point is readable, uniform call sites that are easier to extend safely.

Right now `IconCatalog` maps an integer id to an icon through a long if/else chain. The outline-style entries all go through `AppIcons.buildIcon(path, strokeWidth, viewport)`. These are id 8 with stroke 1.4 on `viewport16`, id 16 with 2.0, id 18 with 1.3, id 20 with 1.5, id 23 with 1.5 and id 28 with 2.0, the last five on `viewport24`. Most filled entries go through `VectorIcons.filledIcon(path, 6, viewport)`, and a few multi-path ones are assembled with `PlayerComponents.vectorFromPaths`. The problem is naming. "buildIcon" could describe any of these routes, so someone reading the chain can't tell the stroked route from the filled one without opening `AppIcons`.

The helper's declaration is being renamed to `pathIcon` as part of a wider cleanup of the icon helpers. Other call sites are moving to the same set of names. `IconSupplier` case 2 and `VectorIconSupplier` case 10 also call `buildIcon`, and each moves to the new name. Elsewhere, references to `IconCanvas` and `IconResources` are being pointed at `PlayerComponents` and `AppIcons`. So this file only needs its six stroked call sites updated. I'm doing a straight rename, not keeping `buildIcon` as a deprecated alias. An alias would leave two names for the same operation, which is exactly the ambiguity I want to remove. It would also invite new code to keep using the old one.

The arguments must not move. That means the same path strings, the same stroke widths, and the same viewport per id. The comment above id 8 says ids 8, 9, 10 and 27 use the 16-unit viewport, id 12 uses the 20-unit one, and everything else uses 24. Id 8 is the only stroked entry in the 16-unit group, so it has to keep `AppIcons.viewport16`. Every other stroked entry keeps `viewport24`. I'm leaving the filled entries' calls to `VectorIcons.filledIcon` as they are here. `VectorIconSupplier` now reaches its filled helper through `PlayerComponents.filledIcon`, so whether `VectorIcons.filledIcon` is meant to stay its own entry point probably needs a separate look. It isn't part of this rename.

The fallback branch for ids other than 27 and the id 21 entry don't go through the stroked helper. They build their paths with `PlayerComponents.iconFromPath` and `iconWithDefaults` and don't change here. The calls that go through `n6.p_2.p` keep that form. What those wrappers are for is unclear to me, but they are outside this change. If the wider cleanup later renames the path element type these branches use, this file will need a matching update. I still have to check that against the declarations.

To be sure nothing was missed, I'll search the whole project for remaining references to `buildIcon` after the change. A leftover call would fail to compile, so the build itself is the first guard. Reflection or string-based lookup would not be caught that way, so I'll check for it too, though it seems unlikely for a static icon factory.

For tests, the useful thing to pin down is that each catalog id still produces the same vector as before. That covers the same path data, stroke width and viewport dimensions. Ids 8, 16, 18, 20, 23 and 28 matter most. A snapshot of the built vector properties for those ids would catch a swapped argument or a wrong viewport, which a compile check alone would not. It's also worth asserting that id 8's viewport is the 16-unit one while the others are 24, since that is the easiest detail to get wrong while editing these lines.